In the content list, scrolling can show the wrong data on a row. When an item has no like count or comment count, or has no thumbnail, its row keeps whatever the previous item on that recycled view showed. On the branch that returns early, the icon area can also still respond to a tap meant for an earlier item. Every row should show only its own item's state: "0" for missing counts, a placeholder matching the item type for a missing thumbnail, and no leftover icon tap action.

The adapter reuses row views through a holder, and several fields are only written when the item has data. If `getLikes()` or `getComments_count()` is null, `like_count` and `comment_count` are never touched, so a recycled row keeps the previous item's number. The comments even call this out. The same happens when `getThumbnail()` is empty: `holder.icon` is never set and can show another item's image. I'll add else branches. The counts get "0", which matches what a fresh row shows. The icon gets a placeholder chosen from `getType()`: video, album, or music as the fallback. I pick the drawable from the type rather than a single default so an empty thumbnail looks like the loading placeholder the non-empty branch sets. That branch starts from `placeholder_music` and probably switches on type in a similar way. I want to check that the mapping matches it, including case handling, since I compare with `equalsIgnoreCase`.

The branch that sets its own listeners and then returns `row` early leaves `rl_icon` with whatever listener an earlier bind attached. That listener captures an old item and position. I'll clear it with a null listener before returning. It is probably the ad path, and I'll make sure nothing there needs that click. I'll update the comments to describe the new reset behavior. A test should bind an item with counts and a thumbnail, then rebind the same view with nulls and an empty thumbnail. It should assert "0" in both counts, the type's placeholder in the icon, and no click listener on `rl_icon` after an early-return bind.